The contact-details screen shows the avatar through an avatar loader whose API has been reworked. It now uses an init/load/terminate lifecycle, a load-listener interface nested in the loader, and a cached-result type that exposes an avatar field. The screen's avatar callback still targets the old standalone callback interface and its method names, so it no longer fits. It should work with the reworked loader and behave exactly as before.

ContactImageCallback implements the standalone AvatarCallback interface and overrides onStopped, onAvatarLoaded and onAvatarFailed. Its only real behaviour is in the loaded method. When the bitmap is non-null, it posts a ContactImageRunnable through runOnUiThread on the MessageViewContactActivity. Stop and failure are ignored, so the current head image stays as it is. MessageViewContactActivity now registers this object through setLoadListener on AvatarLoader, and that probably expects the nested AvatarLoader.AvatarLoadListener type. So the class has to implement that interface and rename its overrides to onTerminated, onLoaded and onLoadError, keeping the same (String, Bitmap) and (String, Throwable) parameters.

I'm not adding an adapter or keeping the old interface alive, because nothing else needs it once the activity moves to setLoadListener, getLoadedCache, load and terminate. The bodies must stay as they are, including the null-bitmap guard. A test should check that onLoaded with a bitmap posts to the UI thread, and that a null bitmap, onLoadError and onTerminated leave the head image unchanged.